Malformed or incomplete JSON from the server crashes the app. The LogOnPresenter and several other presenters handle a JSONException in a network callback by rethrowing it as an unchecked exception, so a bad body or a missing "code" or "msg" key brings the whole app down. Parse failures should instead be logged and kept inside the callback, consistently across all presenters.

Each onSuccess-style callback in LogOnPresenter wraps its parsing in a try block. It builds a JSONObject from the result, reads "msg" with getString, and checks getInt("code") against 0. The catch for JSONException currently does throw new RuntimeException(e). Because "msg" is read before the code check, even a successful response without "msg" ends up in that catch. The rethrow escapes the callback, probably on the main thread given the toasts nearby, and that kills the process. The cause of the crash is the rethrow, not the parsing itself.

I'll replace the rethrow with e.printStackTrace() in all four catch blocks here. ConnectingWithLove, LevelEquityDescription, EntrepreneurshipEmployment, MerchantSettlement, Evaluate, Feedback and Promotion get the same treatment, and other presenters probably need a look too. Toasting a generic error is another option, and it would show up in the UI. I'm choosing to log quietly and match the existing pattern, which keeps the change mechanical. One consequence is that a parse failure now leaves the view without any callback or toast. The comments that describe the failure as "rethrown unchecked" have to be updated so they describe logging instead. A test should feed the callback non-JSON text and a body missing "msg" or "code", then assert that no exception escapes.